Callers that hold only a fiscal year's id, which is a bcm_fymembertree row, cannot build the merge-structure filter parameter. That parameter takes the year's number. Today each caller has to query the year's number itself before it can filter orgs by merge structure. Building the parameter from the year id should be possible directly.

FilterOrgStructParam today has a constructor taking the model id, scenario id, a year as a String number, and the period id. Investment look-ups such as queryEffectiveOrg carry the year as an id, so each one first queries bcm_fymembertree for "number" and passes null when there is no row. I want that lookup in one place: an overload taking a long yearId that delegates through this(...) to the existing constructor, with a static helper doing the query. The helper has to be static because it runs before the delegating call.

The edge case is a missing year row. I keep the callers' behaviour and yield a null number rather than throwing. The existing constructor then gets a null year, and I still need to check how the merge-structure filter treats that. Fully qualified names avoid touching the imports. A test should pin down that a known year id gives its number and an unknown id gives null.